The main menu of a client window starts with a heading that shows the signed-in user. Its text colour does not follow the theme the way the menu items below it do, so in one of the two themes it can be hard or impossible to read. The heading should read in the same colour family as the menu items: dark text in the light theme and light text in the dark theme. We also want a regression check so that later styling changes cannot quietly break this in either theme.

The heading is the first entry of the first menu in the window's main menu bar, found with the `.main-menu-bar` style class. It is a custom menu item whose content is a VBox, and the user's name is a Label as that VBox's first child. Ordinary menu items pick up the theme's text colour from the menu styling. A label placed inside a custom item's content is probably not reached by those same selectors, so its colour may come from some other default instead of following the theme. Whatever styling fix is used, probably in the stylesheets, still needs a look. What I can do in this test class is pin down the behaviour the user actually sees.

The test follows the pattern the neighbouring tests already use. It registers `TradeMaxClient` on the `EventBus` so window actions take effect. It opens a window through `actions.windowRestoreAction(window)` and closes it at the end with `windowCloseAction`. All scene-graph work except picking the label out of the menu goes through `SignedInClient.onFx`. To switch themes I call `DarkModeLightModeStyleChanger.setLightMode` and then `setDarkMode` on the window's scene. This covers the real path a user takes when switching themes, rather than setting a style on the label directly.

One subtlety decides the result. The menu's content only sits in a styled scene while its popup is showing, and the popup is what carries the menu stylesheet. So for each theme I show the menu, call `applyCss` on the label, read its text fill, and then hide the menu again. I keep that sequence in one Callable and run it on the FX thread once per theme. That keeps the two checks identical and avoids reading a stale colour from before the theme change.

For the assertion I compare the fill's brightness against a single threshold. It must be below 0.5 in light mode and above 0.5 in dark mode. That is sturdier than matching exact colour values, which a palette tweak would break. It still catches the real failure, where the heading keeps one colour in both themes. The test casts the fill to Color. If the theme ever uses a gradient there, the cast will fail loudly, which I accept. I switch to light mode first and then dark mode, so the test does not depend on which theme the window starts in.